The home screen's offline button jumps straight into the player, so there is no way to browse the offline recitations or play them within a favourite group. The button should instead open a list of the recitations, grouped by saved favourite groups with an "all" group by default. Tapping a row should play that recitation within its group. The screenshot tool should also capture this list screen alongside the player, so it can be reviewed visually.

Right now the screenshot test for the offline player taps btn_offline on MainActivity and builds OfflinePlayerActivity straight from the intent the home screen starts. It then starts the player service, idles the main looper for three seconds and saves target/screen-offline-player.png. Once the home button leads to the new list activity, that intent no longer targets the player. Building the player from it would give the wrong screen or fail, so the screenshot flow has to follow the new path.

I build Activity_offline from the home screen's started intent and screenshot it as "offline-list". Then I tap its first row through listView.performItemClick with position 0, and build OfflinePlayerActivity from the intent the list starts. The rest stays the same: starting the service from the next started service, idling, and saving the player screenshot. Driving the real row tap seems better than building the player from a hand-made intent, because it also checks that the list passes along what the player needs. The row-tap path should start the player on recitation one in the "all" group, as the player test expects. The class comment and the test's comment need updating to name both screenshots. The fixture is an expansion file with 115 silent entries, which lines up with the list's 115 rows for "all". The unit tests for the list and the player cover the behaviour itself; this test only has to produce both images without failing.